The Twitch chatbox screen no longer matches the rest of the app. Its header setup still calls helper names that other screens such as logout, crashed and Verzioinfo have dropped, and its chat-fragment parsing goes through jsoup's tree-builder internals. The screen should build its header with the same helpers as the other screens, and parse chat HTML through jsoup's public parser, so that it compiles and behaves like its siblings.

At present the header in onCreate is built as a nested chain. Arguments are evaluated first, so the innermost call runs first and setCookies runs last. The three outermost wrappers are showAdblockInfo, showPictureWithPrefs and showTitleWithPrefs. The other screens now use showHeaderImageAndText, showHeaderImage and updateHeaderText in those positions, so I rename these three calls and leave the arguments and the nesting order alone. The comment about cookies being set before configureWebView and the first loadUrl still holds, because the order does not change. Before finishing I still need to check the next layer down, which is also updateHeaderText here while the other screens have showHeaderText in that slot.

For sanitising chat HTML, the code creates an HtmlTreeBuilder and calls its parseFragment with ParseErrorList.noTracking() and builder.defaultSettings(). That is the builder's internal API, and its signature probably differs in the jsoup version we build against. The static Parser.parseFragment(temp, body, "") covers the same case through the public API, so I import Parser and switch to it. The builder local and its imports are then unused, and I can drop them later. A test should feed in a chat string made of several top-level nodes and check that every node ends up under the body in order. It should also check that the header chain still runs before the WebView loads.